The route and search code is full of explicit downcasts on values read from lists that are already declared with their element type. Examples are casting the results of points.get(i), inPoints.get(i), vSegs.get(k) and walkTips.get(i) to GeoPoint, WalkRouteSegment or WalkTip. These casts add noise, hide what the declared generic types already say, and clutter the lines they sit in. The aim is to drop the redundant casts across the offline bus searcher and its sibling parsers and searchers, with no change in behaviour.

In this searcher, several loops pull elements out of typed lists and then cast them to the type the list already holds. addGeoPoints takes an ArrayList<GeoPoint> and an ArrayList<com.tencent.map.ama.basemap.GeoPoint>, yet still casts each element of inPoints to GeoPoint. The loop over outRoute.points casts to the fully qualified basemap GeoPoint. The walk-segment loop casts vSegs entries to WalkRouteSegment. The walk-tip conversion repeats a WalkTip cast three times in one expression when building each RoadBound. Where the parameter type is visible, as in addGeoPoints, the generic type already guarantees the element type, so the cast does nothing at runtime beyond what the compiler enforces. It only makes the code harder to read.

I'll remove the casts and keep everything else as it is. That means the loop bounds, the bounding-box comparisons against outRoute.br, the null check on curWalkSegment, and the coor_start + offset arithmetic all stay. The (char) cast on type is not a reference downcast. It turns the tip type into a character for String.valueOf, so it has to stay. Before dropping the other casts I need to confirm that outRoute.points, walkRoute.vSegs and walkTips are really declared with generic element types. If any is a raw list, removing its cast breaks compilation instead of simplifying anything. The compiler will catch that, which makes this a mechanical change.

The same pattern appears in RouteResultParser, BusLinesSearcher, PoiSearchManager, PoiSearchEngine and OnlineBusStopSearcher, so I'll clean those in the same sweep for consistency. Behaviour shouldn't change, so no new tests are needed. A successful compile plus the existing route-conversion tests, if present, are the check.